The home screen's loading task, and several other tasks and handlers, look up their labels with raw integer string IDs such as 2131230932. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can give wrong section titles or mismatched keywords. The recommend, hot and best section titles should be looked up by their named string resources, so they always match what the resources define.

HomeLoadTask builds three ProductGridAdapter5 instances, for the primary, secondary and tertiary lists. It passes each one a title taken from activity.getString with the literal integers 2131230932, 2131230933 and 2131230934. Those integers are whatever aapt assigned at one build, and nothing ties them to a resource name. If strings are added or reordered, the IDs shift and the titles point at unrelated text. ProductListLoadTask uses the same three literals and compares them against the keyword to pick the recommend, hot or best endpoint. The label passed into the adapter is probably what later comes back as that keyword, so both sides must resolve to the same resource. I'll switch both to R.string.unionproduct_recommend, unionproduct_hot and unionproduct_best, importing com.cyvino.taobao.demo.m1.R. Lookups by name get checked at compile time, and they follow the resources instead of a fixed snapshot.

A lookup table kept beside the code would only move the magic numbers somewhere else, so the generated R class is the clear choice. The same cleanup covers the other raw IDs used alongside these files: no_data, package_name, webview_detail_title, something_is_not_submit, signKey and the about strings. I still need to check that every such name exists in the string resources with the intended text. A test should show that the home grids display the recommend, hot and best titles, and that tapping through to the product list still selects the matching endpoint rather than falling through to the null result.